Activities built on BaseActivity reach their generated view binding through a field called mInflater. The name suggests a LayoutInflater, but the field holds the screen's binding object, which callers use for views like title, rvList, refresh and viewLoad. That misleads anyone reading or writing a screen, and it clashes with the usual binding naming. The field should carry a name that clearly marks it as the binding, and every screen should use that name. Screen behaviour must not change: same titles, lists, empty-state tips, refresh and load-more, and skeleton loading.

In this activity, setUpView uses mInflater for everything. It passes mInflater.title to setZHJYSTitle with "会议记录". It wires rvList with a LinearLayoutManager and a MeetingsDateAdapter. It toggles noDataTips and ivNoData from the meetLevelIIBeans observer, and hooks refresh to mViewModel.refresh() and loadMore(). setSkeletonScreen wraps mInflater.viewLoad. The field is typed as the layout's binding, which is probably ActivityMeetRecordBinding, the first type parameter here. The accesses are all binding accesses, so the name is the only problem. I rename the inherited field to mBinding at its declaration, which is probably in BaseActivity and still needs a look, and I update every use.

I don't add a second alias field or a getter next to mInflater. That would leave two names for one object, and screens would keep mixing them. A straight rename lets the compiler find every leftover use. MeetRecordActivity, ResourcesSSOActivity, ZHJYSMessageActivity and MyDigitalActivity change the same way, including nested include accesses such as mBinding.list.rvList and mBinding.include.ivNoData. Other subclasses, and any base-class code that assigns or reads the field, need the same sweep.

This is a pure rename, so logic stays as it is. In the observer, noDataTips uses isEmpty() and ivNoData uses size() == 0. These agree, so the tip and icon still show or hide together. The text "暂无数据" is still set on each emission. The adapter is still seeded from mViewModel.meetLevelIIBeans.getValue(). A clean build is the main check: no reference to mInflater should remain anywhere. After that, a quick manual pass should confirm the meeting history screen still shows its title and list, shows the empty-state tip and icon when there is no data, handles pull-to-refresh and load-more, and shows the skeleton while loading.